The video detail callback and the other network callbacks turn JSON array responses into bean lists through com.a.a.a_2.b. The name is unclear and says nothing about what it does, which makes the parsing hard to read and maintain. These calls should go through a clearly named, standard JSON library call. The resulting lists should stay the same, so the screens keep working.

In MyVedioDetailCallBack, the "vedio" and "exercise" strings are taken out of the response object and passed to com.a.a.a_2.b with FamousVideo.class and VideoPreview.class. That fills activity.fList and activity.videoPreviews. Only the first element of fList is used. It becomes activity.video and gets the hasCollect flag copied onto it. The helper's name is unclear, and the same call appears in many callbacks across the app. I want all of them on one recognisable API, so I'm swapping each one for fastjson's JSON.parseArray, which takes the same arguments and returns a typed List. That keeps every call site a one-line change, and the surrounding null and size checks can stay as they are. Where a_2 was imported directly, the import goes too. In VideoCallBack, h.a is also unclear, and it becomes StringUtils.isEmpty as the empty check.

I still need to confirm that parseArray returns the same thing as the old helper for "[]", malformed text and null fields. The size checks here still protect fList.get(0). A test should feed a detail response with one video and some exercises. It should assert that video is the first element with hasCollect copied over, and that videoPreviews has the same number of entries as the input.